The missed-call chat bubble view holder, like many other view holders and widgets, no longer compiles because its view lookups now come back nullable. It should build again and keep showing the missed-call icon and text as before.

Right now `BubbleMissCalledViewHolder` assigns `findViewById(R.id.txt_message)` straight into a non-null `TextView` and loads the icon via `getImageDisplay()`. With the lookup treated as nullable, that assignment is a type error. I could make `txtMessage` nullable and use safe calls everywhere, but the layout always has this id, so I'd rather state the type explicitly and assert non-null. If the id is ever missing, that fails at construction instead of at bind time. The same pattern fixes the cancel-call and called bubbles, the base holder's `firstAlphabet`, the adapters and the custom widgets.

For the image, I'll read the base class's `imageDisplay` property in Kotlin form instead of calling a getter. That matches the base holder, which calls `builder.intoImage(imageDisplay)`. A test should inflate the bubble layout, bind it, and check that the icon loads with fit-center and the text reads `text_misscall`.